The pub/sub publish queue in the client handler advances at the wrong times. A result for any tracked request, even one unrelated to pub/sub, starts the next queued publish while the current one may still be running. A result for the active publish only advances the queue if that request is in the tracked set. Queued publishes should run strictly one after another, each starting only when the publish before it has reported its result.

Today both result callbacks do the same thing: when the result's tid is handled in the block that removes it from mActiveTIds and forwards it to mViwiConnector.notifyResult, they also call handleNextPubSubPublishFromQueue. So the queue is driven by every such result, whatever operation it belongs to. A result for an ordinary request that arrives while a publish is busy starts the next queued publish early. The reverse can also happen: if the publish's own result does not reach that block, probably because its tid is not in mActiveTIds, the queue stalls and mPubSubPublishBusy stays set. The handler never records which tid owns the running publish, so it cannot tell these cases apart.

I'll add a field that holds the tid of the running publish. It is set both on the direct path, where mPubSubPublishBusy becomes true, and inside the queued lambda, before handlePubSubPublish runs. It has to be set before that call, because notifyPubSubResultWhenNeeded runs right after it and may report the result synchronously. In both result methods I'll move the dequeue out of the tracked-tid block and make it depend on mPubSubPublishBusy being true and the tid matching. The busy check matters because an int field has no "none" value, so a stale tid must not advance an idle queue. Tests should check three things. A foreign tid's result during a busy publish must not start the next publish. The publish's own result must start it, whether or not that tid was tracked. Both the plain and the metadata variants of the result method must behave the same.